When a search request in XavSearchActivity fails because of a network error, the screen only records the error internally. The adapter's load-more state never changes, so the list looks stuck loading forever. The failure should show up: load-more should end in a failed state and the network error should be displayed.

Today the failure branch in this callback, and the matching one in XavSearchActivity$5, only calls XavSearchActivity.setIsErr(activity, true). Neither the data nor the adapter is touched, so nothing reads the flag at that moment, and the load-more spinner stays as it was. The step that reads the error flag and fails the adapter's load-more state is the same step that setupFilmAdapter uses. I plan to invoke it right after setting the flag, through runSetupFilmAdapterLambda. I could instead fail the adapter directly inside the callback. Reusing the existing step keeps the error path consistent with normal loading.

That step touches the adapter, and network callbacks probably arrive off the main thread, so I post it with runOnUiThread rather than calling it inline. Both callbacks need the same fix and updated comments, and the accessor probably needs a look on the activity side. A test should simulate a transport failure and check that the load-more state ends as failed on the main thread.